The verse fragments, including this Chapter Two one, are written against a fragment base class and methods with unclear one- or two-letter names (`m`, `S`, `A0`, `z()`, `s0()`, `k()`, `k0()`, plus a bare `N` flag). They do not read as normal Android code, are hard to maintain, and may not keep working with the standard AndroidX fragment library. Each of these fragments should be an ordinary AndroidX fragment using the usual named lifecycle and context calls. What the user sees should not change: layout, backgrounds, language handling, audio playback and pausing.

This fragment extends `m` from `b.m.b`. It builds its view in `S(...)`, turns on its options menu with `A0(true)`, reads the orientation and colours through `z()`, gets its shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Pause handling sits in `k0()`, which sets `N = true` itself and then cancels the timer and resets the player. The names tell a reader nothing. From how each call is used, `S` is `onCreateView`, `A0` is `setHasOptionsMenu`, `z()` returns `Resources`, `s0()` is `requireContext()`, `k()` is `getContext()` and `k0()` is `onPause()`. I want the class to extend `androidx.fragment.app.Fragment` and use those real names.

The simplest route would be to swap each short name for its public equivalent and change nothing else. That works for most of the calls, but not for `k0()`. Assigning `N = true` directly is probably the base class's "super was called" marker, and the AndroidX fragment likely checks that `super.onPause()` ran. The honest version is to call `super.onPause()` first and then keep the existing `cancelTimer()` and media-player reset logic as it is. The comment about keeping a merely paused player still holds.

I will keep the nullability of each call as it is now. Where the code used `s0()`, I switch to `requireContext()`, since preferences are read inside `onCreateView`, where the fragment is attached. Where it used `k()` inside the play button's click listener, I switch to `getContext()`, which can return null, so behaviour there stays the same. Swapping in `requireContext()` would turn a detached-fragment click into a crash, and that is not what this change is for. The colour lookups become `getResources().getColor(...)`, the same `Resources` call as before. I am not moving to `ContextCompat.getColor` here, because that would quietly change theme resolution. Both orientation reads become `getResources().getConfiguration().orientation`.

The landscape handling of `playTextView` and the background selection stay as they are. Night mode overrides the preference, values 1, 2 and 3 pick their own drawable and player colour, and any other value falls through to `back_4` and `playerColorFour`. The seekbar max of 100, the audio URL and the language branch are also untouched. I need to check the rest of the class for any other short-named base-class calls I have not yet mapped, such as menu or resume callbacks. Any that are left would fail to compile against `Fragment`, which is a useful safety net in itself.

The same change has to be made across the whole family of verse fragments. `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` already follow the same pattern, and there are probably many more. Each needs its import, superclass, `onCreateView`, `setHasOptionsMenu`, resources and context calls updated in the same way. Any of them that overrides the pause callback needs the same `super.onPause()` treatment. The hosting activities, such as `ChapterTwoActivity`, probably need a check that they use the AndroidX fragment manager.

For tests, I would launch this fragment in a fragment scenario in both portrait and landscape. Inflation should succeed and `playTextView` should be handled without a null crash. Each `Background` preference value and night mode should produce the expected player colour. Moving the fragment to the paused state should not throw the missing-super error, should cancel the timer, and should leave a paused player in place. A click on play with a detached fragment should behave as it does now.